The dashboard fragments are hard to read because of sloppy local names. Examples are a numbered `type1`, garbled names like `dashboardtYPEdATA` and `studenashboardArray`, and a grey colour string called `text_colorGreen`. Logging also wraps an existing String in a new String for no reason. Clean up naming and these redundancies without changing behaviour, so the code is easier to maintain.

In DashboardFragment's homework block, the code builds a Gson `Type` named `type1`, though there is no other type nearby in this block. It serialises `objDashboardHomeWorkAPI` with it and logs `new String(DashboardHomeWorkData)`. Here `DashboardHomeWorkData` is already a String, so the extra construction is just noise. I'll rename the variable to `type` and log the string directly. The logged text is identical, and the TextView assignments that follow stay as they are. Before renaming, I should check that no other variable named `type` is in scope in that method.

The same cleanup applies elsewhere. I'll give CustomMenuFragment.newInstance descriptive parameter names, but keep the bundle keys "someInt" and "SomeIntData" unchanged, because the code that reads these arguments probably depends on them. TimeLineFragment gets `data`. StudentDashboardFragment gets corrected spellings, inlined item construction, and a colour name that matches "#696969". Because this is purely cosmetic, the only check is that it compiles and the dashboards render the same as before.